The RTC config reads the CPU name through a different helper from the rest of the app, so the CPU string it logs and sends can differ from what other reports show. The CPU name should come from the single shared device-info source, so that reported values agree.

Today CGRtcConfig fills a missing cpuType by calling DevicesUtils.getCpuName with the application context. A missing gpuType still comes from DevicesUtils.getGpuName. Both values are then logged through Logger.infoArgs. Elsewhere, RtcHandler's 2504 and 2505 codec events are moving from DevicesUtils.cpuInfo to DeviceInfoUtils.getCpuName, and NWebView's full device map is moving to DeviceInfoUtils.getDeviceInfoMap. If the config keeps the old helper, the CPU string in the RTC config could disagree with the one in those events.

I switch the cpuType fallback to DeviceInfoUtils.getCpuName, which takes no context, and import DeviceInfoUtils. The GPU lookup stays on DevicesUtils, since nothing here asks for a change there. A cpuType that is already set is still kept. I should check whether DeviceInfoUtils.getCpuName can return null or empty, since cpuType might then be logged or passed on empty. A test should pin down that when cpuType is null, it equals what RtcHandler now reports.